The ad player now follows the newer IMA SDK player API, where ads are identified by their media info. The controller still builds a fresh ad display container for every ad request and attaches it to that request, and the newer SDK no longer takes a display container on the request. Preroll ads should keep rendering through our ad UI container and our ad player, with the controller working against the newer SDK instead of the old setup.

Today `requestAds` asks the SDK factory for an empty `AdDisplayContainer` on every call. It sets the player from `mImaVideoPlayer.getVideoAdPlayer()` and the container from `getAdUiContainer()`, then passes it to the `AdsRequest` through `setAdDisplayContainer`. The `AdsLoader` is created in the constructor from the context alone. With the SDK now in use, that setup is out of date. The display container has to be built with the static factory method, which takes the UI container and the ad player, and it has to be given to the loader when the loader is created, not to each request.

So I move the display container into the constructor, ahead of the loader. I create the loader with the context, a default `createImaSdkSettings()` and that container. `requestAds` then builds only the request: tag URL and content progress provider. Keeping a per-request container isn't an option, because the loader owns its container for its whole life. That means one container now serves every request the controller makes.

One thing to check is ordering. `getVideoAdPlayer()` has to return a real player when the constructor runs, and `ImaVideoPlayer` builds its ad player in `init()`. I need to confirm that `init()` runs before `ImaController` is constructed, or the container would carry a null player. A test should check three things: the loader receives a container wrapping exactly the player's ad UI container and ad player; requests no longer set a container; and repeated `requestAds` calls reuse the one container.